When an XY list plot viewer is disposed, it stays subscribed to the observable value it was built on. Later changes to that value still call back into the viewer and try to update a plot whose widgets are gone. Disposing the viewer should fully unhook it from the observable value, so stale viewers stop reacting and do not leak.

Right now listenForValueChanges registers an anonymous lambda on ov that calls setInput(ov.getValue()). cleanup() already removes the unit engine listener, with a comment saying the engine would otherwise keep calling plot() on a disposed graph. It also detaches the plot listener. The value change subscription is never removed, because nothing keeps a reference to the lambda. So a disposed viewer still gets setInput calls whenever ov changes, and ov keeps it alive for as long as ov lives.

I'll store the lambda in a field typed IValueChangeListener<MOAO>, register it from that field, and remove it in cleanup() next to the unit listener removal. Removing it through the stored reference keeps the same pattern already used for unitListener, and a field costs almost nothing. One thing to check is whether cleanup() can run before listenForValueChanges has set the field, leaving it null. That path probably doesn't happen, but it needs a look. A test should dispose the viewer, change ov, and confirm that setInput no longer runs, and that nothing hits the disposed graph.